The alarm/shutdown set decides which of its 15 entries to hide by comparing the AppSelect parameter against the bare numbers 1, 2 and 3. Only a comment says what each number means. The check should refer to the device's defined application-select modes, so it reads clearly and cannot drift from the rest of the device code. Which entries are dropped for each mode must stay exactly the same.

On each pass, the loop reads `_appSelectParam`, converts it with `DataType.toCounts`, and compares the result to literal integers. A value of 1 skips both the PostCAT and the load alarm strings, via `isPostCATOrLoadAlarmString`. A value of 2 skips only the PostCAT ones, via `isPostCATAlarmString`. A value of 3 skips only the load ones, via `isLoadAlarmString`. Any other value keeps everything. The meaning of those numbers lives only in a comment. This invites mismatch if the device class ever renumbers the modes, and it makes the branches hard to follow. I want to compare against the app-select mode constants on `LcsHego4` instead. They probably already exist there, because nothing else needs to change with this. Their names match the comment's semantics: pre-CAT only, pre-CAT with load, and pre-CAT with post-CAT.

Before I do this, I still need to check that `APP_SELECT_PRECAT_ONLY`, `APP_SELECT_PRECAT_LOAD` and `APP_SELECT_PRECAT_POSTCAT` really hold 1, 2 and 3 in that order. If they do not, the filtering would silently change. Once the branches name the modes themselves, the comment only needs to keep the fallback rule: any other value keeps all 15 entries, and the parameter is re-read each pass. I will leave the per-branch skip logic untouched. A test should set AppSelect to each of the three modes and confirm which entries are dropped. It should also use one out-of-range value and confirm that all 15 entries remain.